The loan flow's test suite covers the summary, record and borrow screens. It does not cover the two outcome pages a user lands on after submitting a borrow request. We need tests that pin down how these pages behave. On success, the page should show the borrowed amount as money with two decimals. It should also show the payout card as the bank name plus the last four digits. On failure, the page should show the reason passed to it verbatim, and its submit button should close the screen. These pages are what users see at the most sensitive moment, so regressions there matter.

The existing tests in LoanScreensTest build each screen with Robolectric from an Intent and read TextViews by id. I plan to follow that pattern. The borrow screen test already checks formatted strings such as "剩余可借 ¥15,000.00". That makes it the right place to add coverage for LoanBorrowSuccessActivity and LoanBorrowFailActivity, which currently have no tests here. Both pages are probably fed through the "INTENT_KEY_PARAM_COMMEN" extra. Success receives a LoanContact, and failure receives a plain String message. I still need to confirm that key and those payload types against the activities.

For the success page, I'll build a LoanContact with idCard set to "5000". The page appears to use that field to carry the amount, which is an unclear name that I'll keep as is. The contact is a BankCardInfo with bankName "招商银行" and cardNo "6225880012345678". The expected texts are "借款金额：5,000.00元" and "申请通过后，将打款至：招商银行(尾号5678)". Those two assertions fix three things: thousands grouping with two decimals, the exact prefix and suffix wording, and that the tail is the last four characters of cardNo rather than some other slice. That last point is the edge case most likely to break quietly. A 16-digit number makes the tail unambiguous.

For the failure page, passing "请联系客服 400-000-0000" checks that the message is shown without trimming or templating. I'll then click btn_loan_borrow_fail_submit and assert isFinishing(). This pins down that the button dismisses the screen instead of navigating elsewhere. That requires importing assertTrue alongside assertEquals, plus the LoanContact and BankCardInfo imports.

I'm keeping both outcomes in one test method because they are two halves of the same borrow result and share no setup worth extracting. Nothing outside this test class needs to change. If an assertion fails, it reflects real formatting behaviour that needs a look, not a reason to loosen the test.